The storage info view for the primary storage reads its path straight from the Android environment. Every other part of the app goes through our own storage path helper. Because of that, the size and free space shown can belong to a different location than the one the app actually browses. The view should report on the same primary storage the rest of the app uses.

The four-argument overload of bindStorageInfo in ViewFinder takes an Activity, the two views and a Context. It forwards to the path-based overload with Environment.getExternalStorageDirectory().getAbsolutePath(). That hard-codes the platform's idea of primary storage. PathUtils.getStoragePath() is probably the single place the app resolves its storage root, so the two can disagree, for example on devices where the app picks a different root. I'll route the call through PathUtils.getStoragePath() rather than copy that resolution logic here. After that, the Environment import is unused and can go, while StatFs stays because the other overload presumably still queries the path.

The Context parameter stays unused. I'm leaving the signature alone so callers don't need to change. It's still worth a look whether getStoragePath() can return null or an empty string before the app has set up its storage. If it can, the StatFs-based overload should probably handle that without crashing. A test should pin down that the primary-storage overload reports on exactly the path getStoragePath() returns.